In MeetingEmojiQuerier, the custom emoji download callbacks set the ImageView's visibility using the bare integers 8 and 0. Readers have to remember what those values mean, and lint flags them. These calls should use the named Android visibility values, with no change in behaviour.

When a custom emoji is loaded through ZoomCustomEmojiHelper.loadEmojiImage, the anonymous EmojiDownloadCallback changes the ImageView's visibility. It hides the view in onError and shows it in onSameRequest and onSuccess. Each call passes a raw int literal, 8 or 0, to setVisibility. Those numbers equal View.GONE and View.VISIBLE, so the code works, but it hides the intent. It is easy to misread 8 as INVISIBLE, and it skips the IntDef check that setVisibility declares.

The fix is to use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. I want GONE and not INVISIBLE in the error path, because 8 is GONE and the layout should collapse as it does now. The rest of the class does not need to change. No new test is needed since behaviour is the same. If I add one, it should check that onError leaves the view GONE and that the success paths leave it VISIBLE.